The full-screen photo preview dialog no longer fits with the rest of the photo-cleaning screens. Its callers, such as the photo list fragment, now implement DismissListener and OnDeleteListener. The dialog's constructor still expects the older item listener types, so those screens probably can't hand themselves to it. It also still uses its own image-request, photo-zoom and pager base helpers, while the sibling photo viewer dialogs use the shared ones. The dialog should accept the same listener types and rely on the same support classes as its siblings. Opening, paging, selecting, deleting and dismissing should behave as before.

Right now BigPhotoDialog takes an ItemDeleteListener and an ItemDismissListener in its constructor and keeps them in deleteListener and dismissListener. Its PhotoPagerAdapter extends PagerAdapterBase and zooming goes through PhotoViewAttacher from the photoview package. dismiss() first calls ImageRequestManager.with((Activity) context, this, "big").destroy(), then tells the listener dismiss(0). Meanwhile CleanPeltaTorFragment now declares DismissListener and OnDeleteListener. If it passes itself into this dialog, which is probably the case, the constructor no longer type-checks. PhotoViewerDialog and PhotoDeleteDialog have both moved to the same set of types: ImmersionBar, the uk.co.senab PhotoViewAttacher and the androidx PagerAdapter, while PhotoPreviewDialog has moved to ImmersionBar and the androidx PagerAdapter.

I want this dialog to look like its siblings rather than keep adapters or bridging interfaces around. Wrapping the new listeners in the old ones would keep two parallel listener hierarchies alive for one class. Matching PhotoDeleteDialog, which already uses OnDeleteListener and DismissListener, keeps one vocabulary across the photo dialogs. So the field types and constructor parameters change, the adapter extends PagerAdapter directly, and dismiss() calls ImmersionBar.destroy((Activity) context, this) the way the other dialogs now do.

There are a few things to check. dismissListener.dismiss(0) only stays valid if DismissListener declares a dismiss(int)-style method, which I need to confirm. The same goes for whatever method deleteListener is called with against OnDeleteListener. PagerAdapter is abstract and needs getCount and isViewFromObject. If PagerAdapterBase supplied defaults for isViewFromObject or destroyItem, the adapter has to implement them itself. The photo-zoom calls need to match the uk.co.senab PhotoViewAttacher API. The old dismiss paired with a "big" tag that show probably registered. Whatever show or bindViews does on the setup side needs a look, so that registration and the destroy call match. The Activity cast in dismiss stays as it is, and a non-Activity context still throws there before the listener runs. The comment about that should stay accurate.

Other callers that construct BigPhotoDialog have to pass the new listener types, so I'll search for every constructor call. A test should pin down a few things. Building the dialog with an object implementing DismissListener and OnDeleteListener works. dismiss() delivers dismiss(0) to the listener when an Activity context is used. The pager adapter's count follows the photo list. After a delete, the selection totals are rebuilt through recountSelection.